The ancient stone block code carries redundant casts that only add noise. It wraps integer literals as `(int) (1)` or `(int) 1`, and it casts both the registration result and the lambda to `IRuleTestType<CustomRuleTest>` when registering the custom rule test type. These make the file harder to read and give IDE and compiler warnings about unnecessary casts. The block's behaviour should stay exactly the same: the same drops, the same ore config and placement counts, and the same registered rule test type.

Right now the fallback drop in `func_220076_a` builds `new ItemStack(this, (int) (1))`. The ore config passes `(int) (1)` as its size, and the placement chain calls `func_242731_b((int) 1)`. Every one of those is already an int literal, so the casts do nothing. The registration of `CUSTOM_MATCH` goes through `Registry.func_218322_a`. It casts the lambda to `IRuleTestType<CustomRuleTest>` and casts the returned value to that same type as well.

The literal casts can simply go. The registration casts need a little thought. I'm relying on `func_218322_a` being a generic method that returns the type of the value it's given. Given that, assigning the result to `CUSTOM_MATCH` (probably declared as `IRuleTestType<CustomRuleTest>`) lets Java infer the generic parameter from the assignment target. Both the lambda's target type and the return type then resolve without casts. `() -> CustomRuleTest.codec` fits the functional shape of `IRuleTestType`, provided that interface has a single abstract method returning the codec. I should confirm that, and confirm how `CUSTOM_MATCH` is declared. If either is different, I keep a cast or a type witness instead of forcing inference. The point is to strip casts that add nothing without removing type information the compiler actually needs.

Nothing else needs to change, since no values or call targets move. The check is that the file still compiles without unchecked or unnecessary-cast warnings. At runtime the block should still drop one of itself when the loot table is empty, and the `test_mod:ancient_stone_match` rule test type and the `test_mod:ancient_stone` configured feature should still register as before.